The service delegates still cast the results of typed lookups to the extended service interface. Examples are RequestDataSetServiceDelegate and the application, entitlement and provisioning delegates. Both the JNDI lookup and SpringBeanFactory.getBean already return the requested type, so these casts are redundant noise. They should go, and behaviour must not change.

In RequestDataSetServiceDelegate there are two spots. On the non-narrowing branch of the constructor, the service comes from jndiTemplate.lookup with a "bean#interface" name and RequestDataSetServiceExtended.class. In readObject it comes from SpringBeanFactory.getBean("RequestDataSetServiceEJB", RequestDataSetServiceExtended.class). Both results are then cast to RequestDataSetServiceExtended. The typed lookup is generic and checks the type itself, raising a NamingException on mismatch, which is caught below. So the cast adds nothing. Dropping it compiles only if getBean is generic in the same way; it probably is, but I need to confirm its signature.

I am leaving the PortableRemoteObject.narrow branches alone. narrow returns Object, so those casts are needed. I will apply the same cleanup across the sibling delegates for consistency. Nothing functional changes, so no new test is needed. The existing build and serialization round-trip tests are what should pin down that the field still rebinds after readObject.